The conversion result page tests stop too early. The Word-to-PDF test checks the output text but never opens the result. The record test reaches the record list by launching it from the caller, not from the page's own "go to records" link. The failure test checks only the state, and nothing verifies that the user is told the conversion failed. The tests should follow what a user actually sees and taps on this page.

Today ResultPageConvertTest drives a conversion, waits for progress to hit 100, and checks the output. In the record test it calls RecordActivity.launch(caller, 1) directly and builds the record screen from the caller's next started intent. That only proves the record list works. It does not prove the result page links to it. I want that test to press page.binding.txtGoToRecord and build RecordActivity from shadowOf(page).nextStartedActivity, so the link's intent is what gets exercised. The rest of that test, finding the recycler and scanning for the output name, stays as it is.

For the Word-to-PDF case I also want to press the open button and check that the next started activity is PdfEditActivity, since a PDF result should open in the PDF editor. For the failure path the test already waits for the page to finish and asserts state 2. I'll add a ShadowToast check that the latest toast starts with the doc_convert_fail string, which needs the ShadowToast import. I check a prefix and not the whole text because the message probably has a reason or detail appended. The toast text goes in as the assertion message so a mismatch shows what was actually displayed. These are test-only changes. If the open button or the record link turn out to start something else, the page code itself will need a look.